Geometry's JSON serializers are built on a generic "unnamed" serialization API. That keeps Geometry from plugging into kotlinx.serialization the way users expect. The goal is for Geometry to serialize and deserialize with standard kotlinx.serialization JSON, while it still round-trips as one JSON string.

Right now GeometryTransformingSerializer extends TransformingSerializer, wrapping GeometrySerializer. Its transformDeserialize takes a JsonValue, turns it into text with toString, and re-parses that text with JsonParser.parse. All of these types come from the unnamed package. GeometrySerializer is also moving to KSerializer with a Decoder, an Encoder and a PrimitiveSerialDescriptor of kind STRING. So this transformer has to move too, or its base type won't match the serializer it wraps.

I'll extend JsonTransformingSerializer. The override becomes transformDeserialize(element: JsonElement): JsonElement, and the re-parse goes through Json.parseToJsonElement. I'm keeping the existing "stringify and re-parse" behaviour as it is rather than redesigning it, because the point here is the API swap. The default Json instance is probably fine for this, but that's worth a check.

A test should round-trip a geometry through Json using this serializer. It should also confirm that invalid geometry JSON still fails deserialization through the !! in GeometrySerializer rather than producing null. Other users of the unnamed types probably need a look as well.